The recommend-course screen in Q&A still builds its list by querying courses by course type from the old course table. Elsewhere, course lookups for Q&A now go through the locally kept trains. This screen should list those trains as its recommendable courses, so that it agrees with what the reply and detail screens can actually open.

Right now initData in QARecommendCourseActivity casts the result of CurriculumDao.queryCourseInfoByCourseType("") to an ArrayList of CourseInfo. It then refills the shared list in place, because the search and the text watcher read that list. The reply screen and AskDetailAdapter now resolve a chosen course with queryTrainById, so the ids offered here have to be train ids. Otherwise a recommendation can point at something the other screens cannot find.

The adapter and the search code work with CourseInfo, so I keep that type for the list. I iterate queryMyTrain and build each CourseInfo with setCoursesId(train.getTrainId()) and setName(train.getName()). This depends on those setters chaining, which I still need to check. Building a fresh ArrayList also removes the unchecked cast. The in-place clear-and-addAll stays as it is.

Only the id and the name are carried over. Any other fields the adapter displays will probably be empty, and I need to look at that. An empty train table produces an empty list.

A test should check two things. First, the list holds one entry per stored train, with matching id and name. Second, a selected id resolves through queryTrainById.